The filter panel still talks to the camera activity through calls that no longer match how the activity and the preferences code are now organized. It reaches into the activity's filter renderer directly, and it reads the last-used filter from a separate settings holder. The panel should work through the activity's current interface and the shared camera preferences, with filter selection, bar visibility, restoring the last filter and activity filters behaving as before.

Today the panel does four things through the activity. When a new filter is picked, it sets its own `currentFilter` and then calls `setCurrentFilter`. When the bar's visibility changes, it reports this with `setFilterVisible`. It restores the last filter from `CameraSettings.getLastFilter()`. It applies an `ActivityFilter` by reaching into `activity.filterRenderer`. The camera code around it is moving to a different activity-facing surface, and the last-filter value now lives in `CameraPrefs`, so these calls have to follow. Both the picked filter and the `ActivityFilter` go through `activity.applyFilter`, which means the activity probably needs an overload for each type; I still need to check that. Going through the activity is better than reaching into its renderer, because the renderer stays private to it.

Bar visibility now maps to `setLocked(visible)`. I need to make sure that locking means what "bar shown" used to mean, and that true is not read the opposite way. The rest should stay the same. `currentFilter` must still be updated before the activity is told. Negative stored ids must still fall back to 0. `activityView` must still become invisible after an activity filter is applied. Tests should pin down these three points.